The bought-list fragment styles the status bar through a class with an unclear name, `i_2`, rather than the immersion-bar library's own `ImmersionBar` class. This is hard to read and out of step with other screens. It should use `ImmersionBar` without any change in how the status bar looks.

Right now `initView` in `MyBoughtListFragment` imports `i_2` from the `f.g.a` package. It calls `e3(this)`, then `C2(true)`, `c1(true)`, `e1(18)` and `P0()`, and then hands off to `viewModel.initView`. Other screens are moving to `com.gyf.immersionbar.ImmersionBar`, including `MessageMainFragment`, `PersonalMainFragment` and the activities that used `m_2`. So this fragment should follow, or it becomes the one place still tied to the odd name.

I only swap the import and the class on the call. The method chain and its arguments stay exactly as they are, so the status bar styling should not change. I am not renaming the chain methods, because that would go beyond what the neighbouring screens are doing. I still need to confirm that `ImmersionBar` really exposes `e3`, `C2`, `c1`, `e1` and `P0` with the same signatures. A check should confirm that the fragment builds, that `initView` runs without error, and that the status bar looks the same as before.